The boolean passed to the refresh and load-more callbacks has a different name in each fragment and in the base class: hintDialog, showDialog, showLoadingDialog, bool, z. Some of those names suggest the opposite of what the flag does. It should carry one accurate name everywhere, so readers stop misreading the dialog behaviour.

In San_UserAssetFragment, sendLoadMoreRequest and sendRefreshRequest take a Boolean called hintDialog and hand it straight to getUserAssets. The abstract declarations in SanjinxingBaseFragment use the same name. In other subclasses the same argument is called showDialog, showLoadingDialog, bool or z, and it ends up in a task's hideDialog method. One existing comment even warns that its meaning follows that method rather than the parameter name. So true means "hide the dialog", and a name like showDialog reads backwards. Renaming the parameter to hideDialog in the base class and every override states the real meaning. Inverting the value at each call site would change behaviour, so I keep the value as it is.

This is only a rename. Values pass through unchanged, so behaviour stays the same. San_FetchOrderFragment, the WLSJ fragments and San_BidsOfDriverFragment get the same rename, including their getOrders and getGoodsOfDriver helpers and the now-outdated comments. getUserAssets probably also names its own parameter and should get a look. No new tests are needed beyond a successful compile.